Several things on the new home screen misbehave. Tapping a banner sometimes opens the wrong item when some banner entries have no usable image, because the slides and their click targets get out of step. Switching categories quickly can leave the grid showing products from an earlier category whose response arrived late. The newcomer-benefit pulse plays once and stops instead of repeating. Pull-to-refresh also ends at the wrong moment relative to the data it reloads. Each tap, grid, animation and refresh should reflect what the user actually sees and chose.

The banner code builds its image list by taking, for each entry in bannerDataList, the first non-empty path from its details, or falling back to img_page. If an entry has neither, it is skipped. The click listener, however, indexes bannerDataList directly with the slide position, so once any entry is skipped, every slide after it maps to the wrong bean. The size check only guards the upper bound; it does nothing about that offset. I will collect the bean alongside each image as it is added, in the same two places, so the two lists stay parallel by construction. The click handler then indexes that parallel list, keeping the same bounds check. I prefer this to recomputing the mapping inside the listener, because that would duplicate the selection logic and risk drifting from it. The comment above the listener must also say what it indexes now.

For categories, loadCategoryProducts fires a request and, in onSucceed, overwrites categoryProductsList and updates the grid unconditionally. Two taps in quick succession produce two in-flight requests, and whichever returns last wins, even if it belongs to the first tap. The same applies to onFail, which can show an error toast for a category the user has already left. I will keep a per-fragment counter, bump it at the start of every call and capture the value, then have both callbacks return early if the captured value is no longer current. I bump it before the empty-id check on purpose, so that switching to a category with no id also invalidates any request still pending. A counter is simpler than tracking the category id, because re-selecting the same category twice still needs the older response ignored.

The newcomer benefit animation scales the view and then, in a nested animator, scales back to 1.0 over 100 ms and stops. The intended effect is a repeating pulse, so I will chain a call back into startNewcomerBenefitAnimation when that final step ends. That makes it loop indefinitely. I still need to look at whether the function or the fragment cancels the animation when the view is destroyed or hidden, since an end action on a detached view would otherwise keep rescheduling itself.

In refreshAllData, every loader calls the shared completion callback on both success and failure, and finishRefresh runs when the count reaches totalRefreshTasks, currently 4. From my count, five loaders now report into that callback, probably because one was added without updating the total. With 4, the spinner stops before the last loader finishes. I will raise the total to 5. Before doing that, I should recount the call sites in the function so the number matches exactly, and confirm that each loader reports once on every path.

Tests should pin down each fix. For banners, a list where a middle entry has no details image and an empty img_page should produce one fewer slide, and clicking the slide after the gap should open the following bean. For categories, firing two loads and delivering the first response last should leave the second category's products and no error toast. For refresh, finishRefresh should run only after all five callbacks, not after four. For the animation, after one cycle ends, a new cycle should begin.